The popup window for choosing a goods size and quantity talks to its own handler, and to the caller's handler, using bare numbers such as 10000004, 10000006 and 10000008. Nothing ties these numbers to the code on the other side, so a reader has to guess their meaning, and a typo or a change in one place silently breaks the link. The project already keeps shared message codes in one central constants class. This popup should use those shared names, with no change in behaviour, so the senders and receivers clearly agree on each code.

Right now SelectPicPopupWindow posts three long literal codes. The minus and plus buttons change goods and price_Modify, then send 10000004 so the handler refreshes pop_content_num. After the size list loads, the code sends 10000008, and the handler hides main_progressbar_load_more and shows the goods layout and picture. When an item is stored in the cart, the popup sends 10000006 to handlers, which belongs to the caller. The handler's switch matches on the same literals, and the comments above it and near the options builder also name them by number.

The problem is that these numbers carry no meaning and are not tied to anything. The 10000006 code matters most, because some other class receives it. If that class compares against a named constant and the popup sends a literal, the two agree only by chance. The project already has FinalConstant in its bean package, and it appears to define GOODS_POP, SHOPCAT and SINGLE_SIZE_N for these purposes. I plan to import it and use those names at every send and every case label. Before that, I need to confirm that each constant probably has the value I am replacing: GOODS_POP is 10000004, SHOPCAT is 10000006 and SINGLE_SIZE_N is 10000008. Then nothing changes at runtime. SHOPCAT needs the most care, because the caller's handler has to keep recognising the cart-stored message. I still need to check how that caller matches the code.

I could instead declare private static final ints inside the popup. That would name the codes locally, but it would leave the cross-class code to SHOPCAT duplicated on both sides, which is the same weakness as before. Reusing the shared class keeps one definition that both ends can point to.

There is one constraint from Java itself. Case labels must be compile-time constants, so the FinalConstant fields must be static final ints set from constant expressions. Otherwise the switch in handleMessage will not compile. The code 1, which shows the unit price of the selected size, has no shared name that I know of, so I leave it as it is. I also update the two comments that mention the codes, so they use the new names and do not drift from the code. The comment about options having to be assigned before the loaded-sizes message is handled still holds, because only the label changes, not the ordering.

There is little behaviour to test, because the aim is no change. A useful check is that each FinalConstant value used here equals the literal it replaces. A direct guard for that is a small unit test asserting GOODS_POP, SHOPCAT and SINGLE_SIZE_N against the old numbers. At the app level, the quantity display, the size and picture loading, and the caller's reaction to adding an item should all behave as they do today.